Several test classes each carry their own hand-built touch gestures: a private leftward pager swipe in the visits tests, a near-identical one in the photo reports tests, and a private flick in the news tests. All of them copy the logic of the shared vertical swipe in the base test class, each with slightly different timing and geometry. I want one shared finger-gesture helper in the base test class that covers horizontal drags, vertical drags and quick flicks. The suites should use it so that gesture behaviour is defined in one place and cannot drift between tests.

Right now the visits test has a private `swipeLeft` that builds MotionEvents by hand. It presses at 90% of the pager's width, sends ten moves 20 ms apart to 10%, lifts the finger, and idles the main looper for 500 ms. The photo reports test has its own `swipeLeft`, moving 80% of the width with 40 ms steps. The news test has a `fling` with five quick moves and a 1500 ms idle. The base class `swipe` is already the same pattern, but it only moves vertically. So there are four copies, each with its own imports of Looper, SystemClock, MotionEvent and Duration.

I am generalising the base helper into `drag(view, dx, dy, fling)`. It centres the move on the view, and the `fling` flag picks short 10 ms steps with a 1500 ms idle instead of the slow 40 ms steps, the 400 ms pause before lifting and the 500 ms idle. `swipe` becomes a thin wrapper, `drag(scroller, 0, -dy)`, which keeps its sign convention and its callers. I am not adding separate swipeLeft or fling helpers to the base class. One function with dx, dy and a flag covers every case, and every call site already knows the distance it wants. I am also splitting a `touch(view, x, y)` out of the tap helper, because it is the same dispatch-to-root code.

At the call sites, the visits pager swipe becomes `drag` by -80% of the width, with the existing slow timing. That matches the photo reports distance, and because the move is centred it runs from 90% to 10%, the same span as before. The slow drag pauses before lifting, so the pager has to settle on the next page by its drag distance and not by a fling. The visits test then waits for QualityFragment after tapping "АТК", and that wait is what should confirm the page change still happens. After the switch, the unused Looper, SystemClock, MotionEvent and Duration imports come out of each test file.